Once a game has ten or more stages, choosing a two-digit stage is broken. The level-selection label starts as "Stage 1", and moving to stage 10 needs a longer label than it can hold, so the "Stage 10" label does not display properly. I want two-digit stage labels to work on both the level-selection screen and the loading screen, and the chosen stage to actually start. Bigger map packs depend on this.

In `LevelSelectionScene` and `LoadingScene`, `levelSelected` is built as a `Text` with only the starting string and no capacity. The selection label starts as `stageLevel + curLevel` with `curLevel` at 1, so its buffer is probably sized to that string. Later calls that set the text to "Stage 10" need one more character than it has room for. I could rebuild the `Text` on every change, but that brings more churn and repositioning. Giving both constructors an explicit capacity of 20 is simpler and leaves room beyond two digits. The loading scene builds its label from `CURRENT_MAP` directly, so it is less exposed. I still give it the same capacity, to be consistent and in case its text ever changes later.

The loading-scene test should cover this case. I pad `ResourceManager.mapList` to ten entries by repeating the first map and set `nMaps` to 10. Then I push the stick left instead of right. Starting from stage 1, that should land on stage 10, which probably means selection wraps around; I should confirm that in the selection code. The test then checks for "Stage 10" on the selection label, on the loading label after the curtain opens, and in `CURRENT_MAP` once the game scene starts.